The unlock-code request code compares HTTP response codes against a bare 404 in two places, while the same value already has a meaning in the unlock dialog's error model. We want these checks expressed through that shared meaning so the code reads clearly and stays consistent with the dialog.

RouteUnlockCodeRequest handles a null response body in two steps. When it is not unlockingRoute and the status is 404, it reports a soft error. In the first step that error is an ErrorModel built from UnlockCodeInputDialogVM.INVALID_CODE_ERROR. In the lock-code step it is a soft UNKNOWN_ERROR, as the comment notes. The literal 404 is a magic number. The first branch already ties "not found" to INVALID_CODE_ERROR, so comparing against that constant makes the link explicit. This matches the wider cleanup replacing hardcoded camera resolutions and API levels with named values.

I could use a generic HTTP not-found constant instead. Reusing the dialog's constant keeps one source of truth for what the unlock flow treats as an invalid code. Before switching, I have to confirm that INVALID_CODE_ERROR really equals 404, or both branches change behaviour. A test should pin down that a 404 with a null body still gives a soft INVALID_CODE_ERROR in the first step and a soft UNKNOWN_ERROR in the second. It should also check that any other status while unlockingRoute still goes to onFailure.